Several fields and locals in MainMIDlet are initialised with a cast of null to their own array type. Examples are `palettes`, `entryOffsets`, `data`, `frames`, `frames2`, and the byte `frames` in the frame-decoding methods. These casts do nothing, clutter the declarations and make readers wonder whether some conversion is intended. I want these declarations to read as plain null initialisations, with no change in behaviour.

Every case here has the same form: a declaration whose type is already a specific array type is initialised with that same array type cast onto null. The cases are `static byte[][] palettes = (byte[][])null` and `static int[] entryOffsets = (int[])null`, plus locals such as `String[][][] data`, `short frames[]`, and the `short frames2[][]` / `byte frames[][]` pairs in the decoding methods. Java assigns null to any reference type without a cast, so the cast has no effect on typing or runtime. It only adds noise, and some of these declarations sit in code that already reads awkwardly. One is the `frames2 = decodeShortFrames(...)` assignment-inside-condition pattern, which the cast makes harder to follow.

The fix is to drop the cast and write `= null`. The initialiser stays, rather than leaving the locals unassigned. The code reassigns them inside `if` conditions, so definite-assignment rules could otherwise bite on paths where the branch is skipped and the variable is read or returned later. Keeping the explicit null avoids having to check every path. The static fields would default to null anyway, but keeping the initialiser preserves the existing intent and ordering. Nothing else needs to change, and no overload resolution depends on these casts because they are plain assignments. A test only needs to confirm that the class still compiles and that resource and frame decoding behave as before.